The radio player screens talk to the ad helper through different, overlapping method names. One screen calls `setup`, `onStart` and `onBackPressed`, another calls `setupAds`, and others go through `SessionTracker` instead of `AdManager`. This screen should use the same single, consistent `AdManager` lifecycle API as its sibling screens. Banner setup and every lifecycle hook (start, resume, pause, stop, destroy, back press, restart) should reach the ad layer the same way on every screen. That keeps the screens compiling against one ad interface and stops ad behaviour from drifting between otherwise identical activities.

Right now this activity forwards its lifecycle to `AdManager` through short names that mirror the Android callbacks: `setup` in creation, then `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onBackPressed`. The playlist branch of the restart path calls `AdManager.onRestart()`. The sibling screens reach the same concern through `SessionTracker` or through `setupAds`. The ad layer is being settled on one vocabulary: `showBannerAd`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped`, `onActivityDestroyed`, `onActivitySaved` and `isEnabled`. The old entry points probably stop existing, so this screen has to move or it won't build.

I'm doing a straight one-to-one rename rather than wrapping the old names or registering an `ActivityLifecycleCallbacks`. The other screens already make explicit per-callback calls, and keeping the same shape keeps call order identical. Ads are still notified before `super.onPause()`, `super.onDestroy()` and `super.onBackPressed()`, and after `super.onStart()`. The back press maps to `onActivitySaved`, matching the siblings. The restart hook becomes `isEnabled()` with its result ignored, which does nothing visible here. Whether that is the intended behaviour still needs a look, but I keep it aligned with the other screens for now. The banner still goes into the `contentLayout` container, cast to `LinearLayout`.

The other radio activities need the same migration, and any remaining `SessionTracker` or old `AdManager` callers elsewhere should be searched out. While comparing screens I'd also check that each hook calls the matching method, since an easy slip is a pause forwarding to the resume method. A test should pin down that each lifecycle callback reaches the corresponding `AdManager` method exactly once. It should also check that the banner is attached to `contentLayout` during creation, and that the ordering relative to the `super` calls is preserved.